NotifySplashActivity still depends on ShareHelper just to get a coroutine scope for closing itself shortly after launching the target screen. The activity should build on its own without that dependency, and the onNewIntent override should match the platform signature that takes a non-null Intent.

Right now, after startActivity, the activity calls ShareHelper.createScope(Dispatchers.Main) and launches a coroutine that waits 500 ms and then calls finish(). That scope is only used as a way to run on the main dispatcher. The same helper is used the same way in the push code and in NotificationService, so I'm replacing each of those calls with a plain CoroutineScope on the same dispatcher and dropping the app.share.ShareHelper import. Behaviour should stay the same: same dispatcher, same delay, same finish. The one open question is whether createScope added something like a SupervisorJob or an exception handler. I still need to check that before assuming the two are equivalent.

The onNewIntent override takes Intent? today. Newer AndroidX and SDK declarations make the parameter non-null, so the nullable override no longer matches. I'm changing it to Intent. onCreate passes intent straight through, so that call is fine. Nothing in this class adds a test, but a check that the activity still finishes after the delay would be useful.